The CPU core count lookup in DeviceInfoManager uses local variables named only by sequence, path2 and path3. Those names say nothing about what each value holds. One is the second file tried when the first gives no answer, and the other is the directory whose matching entries are counted. I want names that say this, so the fallback logic reads clearly without changing how it behaves.

The method tries one file first through readCpuIndex, where -1 means it was unreadable or its line did not match. On -1 it decrypts a second path and tries again. If that also gives -1, it decrypts a directory path, lists the directory with cpuFileFilter and returns the count. A null from listFiles throws a NullPointerException, which the surrounding catch absorbs. The locals holding those decrypted strings are called path2 and path3. Read next to each other they look like two files of the same kind, but the second is really a directory, and its result is counted rather than parsed.

I am renaming path2 to secondPath and path3 to cpuDir. I am not touching the encrypted int arrays, the readCpuIndex calls, the -1 checks or the exception handling. Both variables are local to this block, so nothing else in the file or project refers to them and nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing test of the core count, if there is one, should still pass, including the case where the directory listing is null and -1 comes back.